The theme settings cannot mark which themes need the premium plan, and they have no readable name to show for each theme. Each theme should carry whether it requires premium and a display name such as "Blue Dark", so the settings can list and gate themes properly.

Right now ThemeStyle carries an id, a style resource, a dark flag, a set of colours and an optional topBackground string. It has nothing that says whether choosing the theme needs premium. It also has no display name, so the settings would have to hard-code a label for every theme. The cleanest fix is to add an optional constructor parameter with a default of false. Then FOLLOW_SYSTEM and the other existing entries keep compiling unchanged, and only the premium themes need to set it. Because topBackground is no longer the last parameter, it needs a comma after it.

For the name, I'd rather derive it from the enum constant than add a string argument to every entry: lowercase the name, split on underscores, and capitalise each word, so BLUE_DARK gives "Blue Dark". This is English only and not localised, which probably needs a look if the settings are ever translated. A test should pin down the multi-word case and the single-word case, and that the premium flag defaults to false.